Helper calls in the exchange and mall screens are spread across several differently named utility packages (app.base.common.utils, app.base.common.util, app.core.util). Helpers also sit in oddly named classes: number formatting lives in a "DateUtils", and screen width in a "ToastUtils". The IntegralExchangeAdapter should use the single consolidated app.util helpers so the code reads clearly and builds against one shared utility package.

Today IntegralExchangeAdapter imports ToastUtils and DateUtils from app.base.common.utils. It takes the item width from ToastUtils.getScreenWidth(context) and formats the sale price and sale amount with DateUtils.formatNumber. The names don't match what those calls do, and other screens pull equivalent classes from app.base.common.util or app.core.util. The project is moving to one app.util package, where screen and toast helpers live in AppUtils and number formatting in FormatUtils. GoodsExchangeActivity, ExchangeOrderActivity and BrandZoneGoodsAdapter are being switched over in the same pass, so this adapter has to follow.

I'll keep the change to imports and call sites only. The logic stays as it is: the saleAmount > 0 branch still shows the amount view and appends "兑换+" to the price, and otherwise hides it and appends "兑换". I'm not touching layout or width math either. The risk is behavioural drift if FormatUtils.formatNumber or AppUtils.getScreenWidth differ from the old versions, so I still need to check their signatures and output. A quick check should pin down the formatted text for whole and fractional prices and confirm that screen width matches what the old helper returned.